Two problems in the speech flow need fixing. If Google voice typing is disabled, nothing tells the user: the failure is only logged and the listening sheet opens anyway. Separately, the shared alert dialog shows or hides its positive button depending on whether the message is empty, not the button label. Both cases should show an error alert, keep the sheet closed, and hide the positive button exactly when its label is empty.

In showAlertDialog, the view with id 2131296844 goes GONE when message.isEmpty(). The doc comment even states this odd rule, and the companion dialog code in the other activity does the same. Nearly every call passes a real message, so the positive button almost always shows, even where the caller passes "" for pbTitle to ask for no positive button. The "speech not available" alert passes "" and so gets a stray empty button. I'll switch the check to pbTitle.isEmpty() and reword the comment. pbTitle could in principle be null and would then throw, so callers probably need a look. The other activity's dialog code needs the same fix against its positiveBtn.

In the speech start path, catching SpeechUnavailableException shows an alert but then falls through, so the sheet still opens. Catching VoiceTypingDisabledException only logs. I'll add a return to both catches and make the disabled case show its own error alert with an "OK" negative label and no positive label, matching the unavailable case. The other activity's handler gets the same early returns and alert. Tests should check that an empty pbTitle hides the positive button while a non-empty message doesn't bring it back. They should also check that both exceptions show an alert and leave the listening sheet closed.